The channel screen's action dispatcher still points at older settings and job types: a secondary settings model and its dual-flow wrapper, hand-built coroutine job objects for snapshot restore, the overlay-permission check and the guide refresh, and a separate holder for the selected settings page. The rest of the home package is moving to one settings model, plain suspend functions and a single shared record of the open settings section. This file needs to follow so the project builds again and every action behaves as before, including opening settings at section 6.

ChannelScreenActions is a switch on `kind`. In case 0 it reads `settingsStore().settings`, typed as DualFlow, and turns it into view-model-scoped state through `h4.a0_2.s`, seeded with a Settings2 built from fixed defaults. Cases 2 and 17 build SnapshotRestorer and BackgroundJob objects with a null completion and pass them to `e4.y_2.v` on `viewModel.scope`. Case 18 reads the selected source, and only when it is non-null builds a GuideUpdater with a null completion as the first argument. The settings-navigation case clears the sync error, navigates to `Screen.SETTINGS` and writes 6 into `SettingsPageIndex.pageIndex`.

The settings model has been consolidated. Some neighbouring Kotlin files now import `app.data.Settings` under the alias Settings2, so case 0 should use Settings directly with the same seven default values. I will type the stream as a plain kotlinx Flow instead of DualFlow. I still need to confirm that `h4.a0_2.s` accepts any Flow. The restore and overlay-permission work are probably top-level suspend functions now: `restoreSnapshot` and `overlayPermissionJob`. GuideUpdater probably takes just the source and the view model and exposes a suspend `run`. Rather than bring back continuation-carrying job classes, I will give `e4.y_2.v` a Function2 lambda `(scope, cont)` that calls the suspend entry point with the continuation cast. That is the block shape the launcher expects, and it matches how the rest of the package is going.

The selected settings page now lives in a dedicated object, `SettingsPageEffect.selectedSection`. The menu's focus handler writes to that same state when a section takes focus. So the navigation case must write 6 there. Otherwise it would update a holder the settings screen no longer reads, and settings would open on the wrong section. The null check on the selected source in case 18 stays, so no guide refresh is launched without a source. The defaults in case 0 must keep the same order and values, or the first frame before the flow emits would show different settings. The `Settings2` and `DualFlow` imports go away.

Other callers of the old types, such as anything else reading `SettingsPageIndex` or building these jobs, still need a look, and the old types should be removed only once nothing uses them. A test should pin down four things. Case 0's initial state should equal the seven defaults. The navigation case should leave `selectedSection` at 6 and the screen on settings. Case 18 should launch nothing when no source is selected. Cases 2 and 17 should each launch exactly one coroutine on the view-model scope and run the restore or permission routine.